When the Mimo ad SDK fails to initialize, the platform SDK never completes its own setup. The user-agreed call and login never happen, so the player cannot sign in. Login should proceed whether Mimo init succeeds or fails, because ad setup should not block account login.

Right now initSDK, which calls MiCommplatform.onUserAgreed and then login(true), runs only from the success path of the Mimo init callback. The fail callback just logs the error code and message, so a Mimo failure leaves login blocked with nothing to retry it. The existing comment says initSDK waits for Mimo success because onUserAgreed has to come before miLogin. That ordering only concerns onUserAgreed and login, and it still holds if initSDK runs from either callback.

So I'll make the fail branch call initSDK(null) as well, and update the comment to say it runs after Mimo init succeeds or fails. The prr argument is probably unused in the failure case, but I should check that nothing in initSDK dereferences it. A test should force Mimo init to fail and confirm that onUserAgreed runs and login is still attempted. It should also check that login runs once, not twice, when both callbacks could fire.